When a urinalysis test is saved while the data centre is open, the list and statistics pages do not show it until the screen is reopened. Both pages should update at once after a save or delete, without leaking listeners when the pager rebuilds the views.

Right now the list fragment registers itself with PropertyCenter in onCreate and unregisters in onDestroyView. The data centre's pager destroys and rebuilds this fragment's view without a new attach or onCreate. After the first onDestroyView removes the listener, the rebuilt view never registers again, so refresh events stop reaching the list. The old comment also admits that events can arrive before the views exist. I move registration into onCreateView, right after initView, so it pairs with the removal in onDestroyView. That way the listener lives only as long as the views it updates.

The statistics detail page has no container to refresh it in the data centre. It needs the same view-scoped registration, and it should re-run its statistics on the refresh_my_modules and refresh_history_data events. A test should save a record while the data centre is open, then check that statistics and list both show it.